In UserSessionCollector, the local values read from preferences for the role ID and the restaurant ID are named `rid` and `rid2`. The names are nearly identical and say nothing about their contents. Because both are passed by position into UserSession, it is easy to swap them without noticing. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The collector reads each session field out of the preferences map using SessionRepositoryImpl.PreferencesKeys. It checks that the required ones are non-null and parses the validity date as ISO_LOCAL_DATE. It then builds UserSession positionally. ROLE_ID lands in `rid` and RESTAURANT_ID in `rid2`. Those two sit right next to each other in the null check and in the constructor call, separated only by `token`, and the constructor arguments carry no names. A transposition would compile and slip past review, since nothing but order tells the reader which is which.

I'm renaming them to `roleId` and `restaurantId` everywhere they appear: the reads, the null check and the constructor arguments. Argument order stays as it is. I'm only doing the rename, not switching the constructor call to named arguments, which would also guard the order. I'd first need to check UserSession's parameter names, and named arguments would reshape the whole call. Other terse locals like `uid`, `uname`, `rName` and `vDate` are at least readable, so I'm leaving them alone. Nothing outside this file needs to change. An existing test that maps a full preferences set to a UserSession should still pass. It should specifically assert that the role and restaurant IDs end up in the right fields.